The received-presets screen has several stability problems. The option menu with "information" and "delete" comes out in the old language when a language other than the device default is picked. Vietnamese uses the wrong country code. With no network, the loading popup is left open while the screen closes. After a failed server fetch, old preset data lingers. A database cursor is never released. Opening a preset whose element lists failed to load, or that has no color, can crash. The screen should show the chosen language, clean up after itself, and never crash on missing data.

In onCreate, the options array optm is built from string resources before the saved language is read and updateConfiguration is called. Those strings therefore resolve in whatever locale was active before, so the menu can differ from the rest of the screen. The fix is to build optm after updateConfiguration and not earlier. For Vietnamese, new Locale("vi", "VI") pairs the language with "VI", which is not Vietnam's country code. "VN" is correct, and "VI" may keep a region-qualified resource folder from matching.

The no-network branch shows a toast, calls finish(), and starts LPanelOnlinePreset, but the loading dialog built just before stays showing. A dialog still attached to a finishing activity probably leaks its window, so I dismiss it before finishing. In the "fail" branch of the server response, presetdatede keeps its earlier contents, and later code would show stale rows or run into a null list. Resetting it to a fresh empty ArrayList gives a clean empty state without adding a new flag. The session cursor query walks its rows but never closes the cursor. I close it after the loop, inside the try, so the close also runs when the query returns no rows.

The item click path calls presetlist(val). The comment there says the element lists keep whatever the previous call left in them. On a first call that fails, elementidlist is still null, and building elementprelist would throw. An early return when elementidlist is null is the smallest guard. When the lists are stale but not null, this still fills them from the previous data, and I'm leaving that alone. In the adapter's getView, Color.parseColor(color) throws on a null color, so I only set the text colors when color is non-null and keep the default otherwise.

Tests should check that, with each non-default language set, the options menu strings match that language, and that "vi" resolves with country "VN". They should also check that going offline dismisses the dialog before the redirect, and that a "fail" response leaves an empty list. Finally, opening a preset with a failed first fetch or a null color should not crash.